Drawables are loaded by calling ContextCompat.getDrawable directly in several places, each handling a possible null its own way. The divider decoration for the device list quietly skips a missing drawable. We want one shared, consistent way to resolve a drawable from a Context across modules.

Right now DeviceItemDecoration calls ContextCompat.getDrawable in its init block and only calls setDrawable when the result is non-null. A null result therefore leaves the default divider in place without any sign. View.setOutline in the common extensions package calls ContextCompat the same way but assigns the nullable result straight to background. I want a single Context extension in com.norravex.common.feature.extensions, drawable(id), and I want both call sites to use it. This beats adding more null handling at each site. setDrawable takes a non-null Drawable, so the helper probably has to return non-null and fail loudly when a resource is missing.

That changes one edge case. A missing drawable in the decoration now raises an error instead of being skipped. Once the direct calls are gone, the ContextCompat imports can go too. Other ContextCompat.getDrawable callers in the project still need a look. A test should check that the decoration takes the requested drawable and that setOutline sets the expected background.